Callers that render page-change ads hold the placement object (an AdInfo2), not just its placement id string. Right now they have to pull the id out themselves, and handle a missing placement, before they can render into a container. They should be able to pass the placement as-is, with full-screen ads still ignoring the container.

AdRenderer already has a static renderInContainer that takes a Context, a ViewGroup container, the source View, the AdWrapper and a String id. The page-change ad code works with AdInfo2 objects, so every call site would need to call getPid() itself and remember to guard against a null placement. The simplest fix is a thin overload that takes the AdInfo2 and forwards to the existing String version. That keeps all the real rendering logic in one place and avoids copying any of it.

The one edge case is a null AdInfo2. The overload passes a null id in that case instead of throwing, so the String variant decides how to handle it. That behaviour still needs a look. AdRenderer has to import AdInfo2, and the page-change call sites probably switch to the new overload. A test should check that the overload forwards the pid unchanged and that a null placement reaches the String path as null.